On the live status screen opened from the alarm flow, the departure time turns red whenever the server sends any departure delay, even a zero delay. A train running on time is therefore shown as late, although the arrival time is only coloured red when the delay is actually positive. Also, when the server answers with something that is not JSON, such as an error page, or with an empty body on the date-change fetch, the loading dialog keeps spinning and the user gets no feedback. Departure should only turn red for a real delay, and failed loads should close the loader and tell the user.

There are two fetch paths in this fragment. The first is used on the initial load and refresh, and the second runs after a date change. Both set tv_dep to the next stop's departure text. Both then colour it #EB2026 whenever nextStop.departure.delay is non-null, and #26B5A9 otherwise. The existing comments say this openly: a zero delay gets the delay colour. The arrival check in the first path already requires delay > 0. So the two labels disagree for an on-time train, and the departure label looks wrong. I'll make both departure checks require a non-null delay that is greater than zero, and I'll reword the comments to match. That is simpler than inventing a separate "zero" colour. It also keeps departure consistent with arrival.

The second problem is the catch blocks around the JSON handling in both paths. They only print the stack trace. If the body is an HTML error page, new JSONObject throws, nothing dismisses loadingDialog, and the screen sits behind a spinner with no message. The first path already handles an empty body in its else branch by dismissing the loader, guarded by whether the activity is still alive. I'll follow that pattern in both catch blocks. I'll post to the UI thread with activity.runOnUiThread. Inside, I check that activity is non-null, is not finishing, and that loadingDialog exists. Then I dismiss the dialog and show a short "Something went Wrong.!" toast. I'm using a generic message because the body's content is unknown at that point.

The second path has a related case. It builds JSONObject straight from jsonOutput and checks for "Error" before anything else. An empty string makes the constructor throw, so an empty body drops into the catch block. It never reaches the emptiness test further down, which is the branch meant to handle it. Rather than reorder the checks, I'll parse an empty jsonOutput as "{}". An empty object has no "Error" key, so it flows naturally to the emptiness test below. I still need to confirm that this test really treats an empty object the way the first path treats an empty body. Reordering would also work. But it would touch more of the method, and the substitution keeps the existing order and its comment intent.

Edge cases come next. A null delay still gives the on-time colour. A negative delay, if the server ever sends one, now also shows as on time, which seems right. The new catch handling fires for any exception in the block, not only parse failures. For example, a missing nested field in the model would also now give the toast instead of a silent hang. I think that is the better outcome. The toast uses context, so that needs to be valid whenever activity is. I should check this in the surrounding code.

A test should load a stop with a zero departure delay and assert that tv_dep carries #26B5A9. This needs to happen on both the initial load and after picking a date through the dialog. The test should also point the server at a path that returns a non-JSON page, refresh, and wait for the "Something went Wrong.!" toast. It should then assert that the loading dialog is no longer showing. Finally, it should cover an empty body after a date change, to confirm the loader closes through the emptiness branch.